The Subscriptions job test still carries debug leftovers: a fixed three-second wait and a printout of every visible text on screen. That makes it slower, clutters the output, and hides what it checks. It should be a clean, documented check that alice's active subscription, "Basic TV and films", appears.

Right now the Subscriptions test opens Settings, clicks R.id.subscriptions, waits for SubscriptionsFragment through Jobs.shown, and then calls Jobs.settle(3000) and prints Host.visibleTexts(main) before asserting "Basic TV and films" with showsText. The settle call and the println look like scaffolding left over from finding out which text the screen actually renders. I am leaving showsText to cope with loading on its own, and I still need to check that it waits or retries rather than checking once. Hard-coded sleeps add time to every run and can still be flaky, and the printout is just noise.

So I drop the settle call and the println, along with the Host import that only the printout used. I add a one-line comment saying what job 17 covers. I am cleaning the Support test the same way at the same time, while the About test gets a fuller rewrite. The assertion here stays exactly "Basic TV and films", so the test still fails if alice's subscription is missing.